The Realm model classes, such as ReferralStats, Profile and Avatar, implement accessor interfaces with opaque names like d3_2 and b3_2. A reader cannot tell which model each one belongs to. Each model should implement an interface whose name states plainly which class it serves, so the code is readable and easy to maintain.

Today ReferralStats extends RealmObject and implements Parcelable along with an interface called d3_2 in io.realm. That interface declares the realmGet$ accessors for registeredUsers, bookedTrips and hostedTrips. The name says nothing about which model it belongs to, and the sibling models follow the same pattern: Profile has b3_2, Avatar u2_2, Phone z2_2 and so on. I am renaming each interface to the full descriptive form built from the model's package and class name, for example com_fenlavan_profiling_model_ReferralStatsRealmProxyInterface. The only alternative would be a comment on each class explaining what the short name means, and that would still leave the names unreadable.

The interface files move, and every model's import and implements clause has to change in the same step. Comments that mention the old names also need updating, such as the one in HostScore. The generated proxy classes that implement these interfaces probably need a look as well, along with anything else that references the short names. The method signatures stay the same, so behaviour should not change. The real check is that the project compiles and that Realm still maps every model. A round-trip test on ReferralStats would pin this down: persist it, read it back, and parcel it, with the nullable counts kept as null.